RequestOtpFn is only a class with an operator invoke, so code that takes a generic suspend request (a `suspend () -> Response<...>`, as APIWrapper.startRequest seems to) cannot be given the account-deletion OTP request. It should be usable as that function type, the way the other request wrappers are.

RequestOtpFn holds a phone number and an isDeletion flag. Its suspend operator invoke builds an AccountDeletionOTPRequest and returns whatever APIManager.accountDeletionRequestOtp gives, with the type left to inference. Because the class doesn't implement the suspend function type, a request runner that expects `suspend () -> Response<T>` can't accept it. Other wrappers such as LogoutFetch and the restock requests are being made into that type too. Putting a lambda at each call site would also work, but call sites that build RequestOtpFn directly would then need edits. Making the class itself the function type keeps the constructor and the call unchanged.

So I make RequestOtpFn implement `suspend () -> Response<ResponseBody>`, mark invoke as override, and give it an explicit return type, importing okhttp3.ResponseBody and retrofit2.Response. That assumes accountDeletionRequestOtp really returns Response<ResponseBody>. I still need to check that in APIManager, because a mismatch will fail to compile. A test should confirm that an instance can be passed where the function type is expected and that it forwards phone and isDeletion unchanged.